The annotation-driven codec's method names are confusing. Serialising a message is called `toBytes`, and filling an existing object from received bytes is called `decode`. The names do not pair with each other, and they do not match the framing codecs, which use `encode`/`decode`. The codec's API should have clear, symmetric names that say what each direction does. All callers in the Bluetooth business and session code should use them, and tests should confirm that a message survives a full encode-then-fill round trip.

In this file, each SMP response handler follows the same pattern. It creates an empty response object (ResponseVControl, ResponseICUVersion, ResponseICUCheck or ResponseICUQuery), calls `new AnnotationCodec().decode(response, smpResult)` to fill its fields, and then passes it to `iBluetoothDataHandle` if one is set, except that for ResponseVControl only an unlock or lock result is passed on. The codec's method is named `decode`, but it does not return a new object. It populates an instance the caller already has, so I'm renaming it to `apply`. The serialising side becomes `encode`, which replaces `toBytes`. That pairing reads naturally next to SmpCodec.encode and the frame codec's decode. I'm keeping the "fill an existing object" shape rather than changing it to return a fresh one. Callers sometimes pre-set fields before filling, for example constructing a RequestVControl with a message type. The response classes are also created with no-arg constructors here.

These four call sites only need the rename; the null check on the handle and the dispatch stay as they are. BaseBusiness.getDataFromRequest and both MessageSession send paths switch from `toBytes` to `encode`. Any other callers in the project still need a search. Tests should check two things. A config message encoded and then applied keeps its length header, node bytes, sequence number, strings and byte flags. SmpBusiness should build door requests carrying the vkey, SMP id and command, and it should route a decoded VControl answer to the handle.